The pager adapter for the beacon parameter screens extends an unclear base class `cb`, holds a list of `bs`, and overrides methods named `a()`, `a_4(int)` and `a(int)`. Nothing about it says what it is, so it is hard to read and hard to connect with the rest of the UI. It should instead be written against the standard support-library fragment pager adapter. Its behaviour stays the same: the page order, the count, and the titles chosen by fragment type.

Today `ParamsPagerAdapter` takes a `bx` fragment manager and a `List<bs>`. It returns the list size from `a()` and the fragment at a position from `a_4`. Its `a(int)` picks a title by `instanceof` checks against GeneralParamsFragment, EddystoneParamsFragment, ActivityParamsFragment and AccelerationParamsFragment. Any other type gets null. Going by the constructor and the overrides, `cb` is probably FragmentPagerAdapter, `bx` FragmentManager, and `bs` Fragment, with `a`, `a_4` and `a(int)` standing for getCount, getItem and getPageTitle. I am making it extend `android.support.v4.app.FragmentPagerAdapter` directly, with those names. I am not adding a wrapper, because BeaconParamsFragment already gives this adapter to a ViewPager.

The adapter keeps the list by reference and does not copy it, as its comment says. The title method has to call the renamed `getItem`, not the old name. The same conversion is needed in StatusPagerAdapter, FragmentListPagerAdapter and DetailsPagerAdapter. Callers also change. BeaconParamsFragment builds a `List<Fragment>` with `Fragment.instantiate` and passes `getChildFragmentManager()`, so the fragment must itself extend Fragment rather than BaseFragment. Any other remaining uses of BaseFragment or the unclear types still need a look. A test should check three things: getCount matches the list size, getItem returns the same instances in list order, and getPageTitle gives "General", "Eddystone", "Activity" and "Acceleration" for the matching types and null for any other type.